The repository that looks up today's activity record talks to Realm through opaque single-letter names like d0, b(), a() and c(). Nobody can tell what it does without guessing. It should use the named Realm API, so the lookup is readable and maintainable like the other storage classes.

Right now findTodayActive formats today's date as "yyyy-MM-dd" and holds a field typed d0. It calls realm.b() and builds a RealmQuery over ActiveBean. It then calls query.a("date", date) and returns query.c(). From how these are used, they are probably the validity check, an equality filter and a first-result fetch. I'm switching the field type to Realm and using checkIfValid, equalTo and findFirst. The behaviour stays the same: one row matching today's date, or null when there is none.

I could wrap these calls in a small helper. But DetailStore, UserStore and DetailActivity are moving to the same named calls (Realm, RealmAsyncTask, RealmResults, executeTransactionAsync). So plain direct calls keep things consistent. The constructor still gets its realm from CoreApplication.getRealm(), so that return type has to be Realm too, which I still need to confirm. A test should check that findTodayActive returns the bean whose date is today, and null when no such row exists.